In the scale dialog, moving one of the two linked bounds sliders can push the other slider one step lower than its real value. For example, a bound of 0.29 shows as 28. The linked slider should always show the bound it stands for.

When the lower slider `unten` moves, the listener calls `setzeUntergrenze` with the slider value divided by 100. It then syncs the upper slider by setting `oben` to `(int)(obergrenze*100)`. The reverse case does the same for `unten` with `untergrenze`. The bounds are doubles produced by dividing by 100, so multiplying back by 100 often gives something like 28.999999999999996. The int cast truncates that to 28, and the synced slider creeps down by one step. It can also fire another change event with the wrong value.

Rounding with `Math.round` before the cast fixes this in both branches and keeps the conversion local. The alternative is to store the bounds as integer percentages, but that would touch every use of `untergrenze` and `obergrenze`. A test should set a bound such as 0.29 or 0.57 and check that the other slider reads 29 or 57.